MinDurationErrorState no longer fits the codebase. It imports AndroidUtils from app.common, but the shared helper is now in the app package, and the trim fragment is reached through an unclear method, Z1. The minimum-trim-duration message must keep showing once the refactor lands.

Today MinDurationErrorState.accept calls the superclass first. It then casts the consumer to TrimVideoFragment and calls AndroidUtils.showMessage with ((TrimVideoFragment) o).Z1() and R.string.select_min_trim_duration_msg. AndroidUtils is imported from app.common. The helper is being consolidated under app.AndroidUtils. UnknownErrorState, the user-less edit fragments and the screenshot settings fragment are moving to that same import. Once that happens, this file's old import probably stops resolving.

Z1 is an unclear name. I'll use the standard requireContext() instead, which the sibling files are adopting too. It throws if the fragment is detached, which is probably also what Z1 does, so behaviour at that edge shouldn't change. I'm not wrapping in getApplicationContext here, to match UnknownErrorState. A test should check that accept on an attached fragment shows select_min_trim_duration_msg and still runs super.accept.